The course list screen, which shows the courses of one course type grouped by major, does not build against the rest of the app. It refers to a networking client, callback and error types, a request-priority type, a session holder, storage and toast helpers, and error-handler methods under names and packages the project does not provide. It even calls an unclear method on the list's layout manager. The screen should load majors, then each major's courses, report network and server errors, and show its empty-state text, using the same networking library and shared helpers as the other screens, so the app compiles and this screen works again.

Right now this activity makes two GET-style calls. One goes to the majors endpoint with a majorType parameter. The other goes to a course URL built from urlPath with majorId and category parameters. Both go through an HttpRequest.create(...).addHeader/addParam/send chain with a ResponseCallback and a RequestError on failure. On error it passes the error detail to ErrorHandler.showError and sets the date label to "暂无" plus the course type name from UserSession.CourseTypes.names. On a non-success result code it calls ErrorHandler.showCodeError. Those types come from bare packages like network, callback, error, common, session and util. The list setup calls listManager.v2(LinearLayoutManager.VERTICAL), and what that name is meant to be is unclear. None of this lines up with what the project actually provides, so the file does not compile.

The neighbouring screens I am fixing at the same time point to the real setup. The password and message screens, and the learning screen, move to AndroidNetworking with Priority, ANError and OkHttpResponseAndStringRequestListener. They take the token via SpUtils.getString2 from app.util and toasts via ToastUtils.showShort. They report failures through ErrorHandler.handleNetworkError, and the password screen also calls ErrorHandler.handleApiError with the message and code. The session holder lives under data.UserSession. I'll bring this file onto exactly those names rather than write a local wrapper that mimics the old HttpRequest API. A wrapper would be one more thing to keep in step with the library, and every other screen is already calling the library directly.

For the requests themselves, both calls become AndroidNetworking.get(url). The token goes through addHeaders and each parameter through addQueryParameter, so majorType, majorId and category still travel as query parameters on a GET. Priority stays MEDIUM. The response listener is getAsOkHttpResponseAndString. The okhttp3.Response import is already correct here, so the onResponse signature probably needs no change. onError switches its parameter type to ANError and still reads getErrorDetail(). The layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL), which is plainly what was meant.

The behaviour I care about preserving is in the error and empty paths. After a network failure or a non-success code, both loaders must still set the date label to the "暂无" text for the current courseType. The only differences are the ErrorHandler method names. If a selected major's getExam() returns null, the user still sees the "no ongoing training" toast, now through showShort, and otherwise the alert dialog offering the exam's sign-up list. The result-code checks and the handler messages that populate the lists stay as they are. I also need to confirm that UserSession under data still exposes CourseTypes.names with the same indexing, since courseType indexes straight into it.

Beyond this file, I still need to check a few things. ErrorHandler in app.util should actually have handleNetworkError taking the detail string and handleApiError taking message and code. SpUtils should have getString2 and ToastUtils should have showShort. GsonUtils is probably used further down for parsing, and on the other screens its parse call is named parseResultBean, so I should check what this file calls there too. The Fast Android Networking dependency has to be on the classpath and initialised at app start, or the requests will fail at runtime even once everything compiles.

For testing, the first bar is that the activity compiles and launches. Beyond that, I'd pin down that the majors request carries the token header and the majorType query parameter, and the course request carries majorId and category. A simulated network error should route to handleNetworkError and set the empty-state label. A non-200 result should route to handleApiError and also set the label. Tapping a major with no exam should show the short toast, and tapping one that has an exam should bring up the dialog.